On the main screen, if I open the shopping cart tab, rotate the device, and then tap the home tab, home and the cart do not switch cleanly. Home should appear and the cart should be hidden, just as before rotating.

MainActivity shows its bottom-bar pages as fragments tagged "fragment0", "fragment2" and so on, and switches between them by showing one and hiding the others. When the activity is recreated, the FragmentManager brings back the fragments that were already added. I suspect the activity then works with fresh fragment instances, or loses track of which one is current. The restored cart fragment is left visible, or a duplicate is added under the same tag. That needs a look in MainActivity's show/hide path. The fix I lean toward is to reuse the fragments found by tag after restoration rather than creating new ones. That keeps a single fragment per tag.

The test should drive the real sequence on a controller. It taps shopping_cart and idles the looper, calls recreate, then taps home on the new activity. It then asserts that "fragment0" is visible and "fragment2" is not.